Snackbar durations are passed to SnackbarUtility.showMessage as bare numbers (-2, -1, 0) in the lock list screen and in many other fragments. A reader cannot tell which duration a message gets without knowing Material's internal values, and a wrong digit goes unnoticed. Every call should say plainly whether its snackbar is short, long or indefinite, with no change in behaviour.

In ListLocksFragment2 both the general message observer and the downloading-database observer pass -2 as the fifth argument of SnackbarUtility.showMessage. The downloading-database one also attaches a dismiss action that calls onClearSyncAfterDownloadDatabase. That -2 is Material's Snackbar.LENGTH_INDEFINITE, so both messages stay on screen until dismissed or replaced. Elsewhere, -1 stands for LENGTH_SHORT and 0 for LENGTH_LONG. I'll swap each literal for the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar wherever it isn't imported yet. The values are identical, so nothing the user sees changes.

I could add named constants or overloads to SnackbarUtility, but the library constants are what that fifth argument really means, and they need no new API. I'm only touching that fifth argument. The third argument, which is -1 in most calls, has a meaning that is unclear to me, and some callers already pass Snackbar.LENGTH_SHORT there. It probably needs its own look, but changing it here could alter behaviour, so I'll leave it alone. I still need to check the call sites in the files not yet converted so that no literal is mapped wrongly, especially any 0 that means LENGTH_LONG. There is little to test beyond that. A check that the indefinite sync messages still persist and the dismiss action still clears sync would confirm nothing moved.